The back action in the note editor gets its coroutine scope from the opaque helper `bg.LazyUtils.w`, so it is unclear which lifecycle the note refresh is tied to. It should use the activity's standard AndroidX lifecycle scope, matching other call sites moving off these helpers.

Right now `EditNoteBackAction` hides the banner with `ResultUtils.hide(linearLayout)` and then calls `CoroutineLauncher.K` with a scope from `LazyUtils.w(activity)`, passing a new `EditNoteRefreshContinuation`. The name `w` says nothing about what scope it returns. The intent is probably the activity's lifecycle scope, so the refresh is cancelled when the activity is destroyed. I'm replacing it with `LifecycleOwnerKt.getLifecycleScope(activity)` to state that directly. That means importing `androidx.lifecycle.LifecycleOwnerKt` and dropping the `bg.LazyUtils` import, which this file no longer uses.

The same swap is going into the save/load action and the splash factory, and the calendar fragments are moving to `LazyKt` and `ViewBindings`. The other arguments stay as they are: the null context, the continuation and the flag value 3. The banner is still hidden before launch. I still need to confirm that `EditNoteViewActivity` is a `LifecycleOwner`. A test should check that the refresh runs after the back action fires and is cancelled once the activity is destroyed.